The typeface-aware text input widgets read their custom font attribute with code that is hard to follow. Variables are named typedarray, i, j and k. The helper that loads the font is called restrictedStyle in one widget and restricted in another, even though its job is to load a typeface. I want these widgets to read clearly and consistently with each other, with no change in behaviour.

Right now getTypefaceFont in TypefaceTextInputEditText obtains the TypefaceTextView styleable attributes into typedarray. It loops j from 0 to the index count i and, for each index k equal to TypefaceTextView_typefaceName, calls restrictedStyle. That helper throws IllegalStateException when the context is restricted, and otherwise sets typeface from AppController.getTypeface using the attribute's string. The name restrictedStyle describes the guard, not the purpose. The single-letter names also hide which value is a count and which is an attribute id. TypefaceTextInputLayout has the same problem with its helper restricted and a parameter named attrb.

I'll rename things to match the usual Android pattern: a for the TypedArray, a final n for the count, i for the loop, and attr for the attribute. Both helpers become loadTypeface, so the two widgets read alike. I'm not merging the helpers into a shared utility, because each one assigns a different field (typeface versus typefaceTextInput), and a pure rename keeps the risk low. The restricted-context check, the exception message, the recycle call and the filter setup all stay exactly as they are. The other typeface widgets probably need the same treatment. Tests should confirm that the typeface still loads from the attribute and that a restricted context still throws.